The bookmarks screen's view model is still written against the old content layer: the old repository, alert manager, load-state classes, response type, list-node models and the repository-driven way of opening an article. The neighbouring fragment and other view models are moving to the shared UI models, the newer load-state type and intent-based navigation, so this class falls out of step with them. I want the bookmark list to keep behaving as it does now, with paging, the end spacer, the empty state, the logged-out prompt, the failure toast with a login retry, and tapping an item to open the article, all on the current APIs.

Today `BookmarkViewModel` pulls pages from a `ContentRepository` obtained oddly through `firebaseRemoteLogManager`, and shows toasts through an `AlertManager`. It keeps its own `CompositeDisposable` and overrides `getDisposeBag`. Its list is a `MutableList<Any>`. Results come in as `DataState`: `ResourceLoading` adds a placeholder spacer on the first load, `DataSuccess` unwraps `MenuResponse.Success.articles`, and `DataLoading` is treated as the failure path. That last branch shows the toast and passes `it.value` to the account manager for a login retry. Opening an article calls `contentRepository.openArticle` with headline, channel, tags and section name pulled from the found `ArticleNode`, plus a fixed analytics type and list source, after finding the item through a cast to `MenuContentNode`.

The need is consistency. The fragment, the home view models and the author view model are all moving to `UIModel`/`ArticleUIModel2`, `DataLoadState`, `QueryResponse`, `toArticleUIModel` and `IntentFactory` with `ArticleActivityProp`. This class has to speak the same types, or it will not fit with its fragment. The fragment probably reads `itemsLiveData` as lists of `UIModel`, which still needs a look.

I am mapping the behaviour over unchanged rather than redesigning it. Fetching goes through the bookmark manager's `retrieveBookmarkArticles(pageIndex)` on `newThreadToUi`. Paging asks `isPageInRange(pageIndex + 1)`, and the trailing spacer uses `isLoadMore = true`. Toasts go through `postMessageType`. For the failure path I pick `DataLoadState.Failed`, and its `error` goes to `handleSessionExpiredIfNeeded`, with `setUserAuthRequired` carrying `loadBookmarks` as the retry. `Loading` drives the placeholder. The `isLoading` guard now clears on `Success`, `Failed` or `Completed`. I drop the private dispose bag and the override and use the base class's `disposeBag`, since `loadBookmarks` still clears it. Typing `bookmarkItems` as `MutableList<UIModel>` lets `openBookmarkedArticle` read `entityUuid` without a cast. `isLoggedIn` becomes a call. The logged-out placeholder needs an explicit `mutableListOf<UIModel>` so both branches have the same type.

For navigation, the code suggests keeping a repository-level open call, but the rest of the app now builds intents. So I build an `ArticleActivityProp` with the uuid, a `"bookmark"` layout type, the plus flag and a section name, then launch it through `IntentFactory`. The context is the current activity if one is referenced, else the application. The section name comes from `sections?.firstOrNull()?.lastOrNull()?.name`. Headline, channel and tags are no longer passed, and the doc comment should say that when no item matches, the section and plus flag stay unset. `edition` is no longer stamped on each article; `layoutType` takes `CARD_SOURCE` instead of `cardSource`.

Edge cases to keep intact. A successful body of any other response type is still ignored. The first page replaces the list, and a later page drops the last item, the end spacer, before appending. The empty state is added only when the page and the list are both empty. A failure on page zero, with the list empty or still starting with the placeholder spacer, swaps in the bookmark empty state. When logged out, the list is still filled but only the login prompt is published. A missing item in `openBookmarkedArticle` must still open by uuid, with `isPlusArticle` defaulting to false.

Tests should pin these down. Cover the placeholder appearing only on the first `Loading`, page replacement versus append with spacer removal, and the `pageIndex` advance only when the next page is in range. Cover the empty and login-prompt outputs and the failure path's toast and retry callback. Check that `isLoading` resets on each terminal state. Check that the launched intent carries the uuid, the `"bookmark"` layout type and the derived section name.